Sharing from the MV player can sometimes use a cover image that has not been generated yet, because the "thumbnail ready" state is only lowered once the background thumbnail thread actually runs. Separately, for videos of ten minutes or longer, the time label shows a stray leading zero when minutes are ten or more (e.g. "012:…"). Both should behave correctly.

When a video is opened, thumbnailPath is derived from videoPath and, if no file exists, a "MvPlayerActivity-first" thread generates it with BralefenPlayView.generateThumbnailWithFlags. thumbnailReady starts true and is set false only inside run(), so share(), which waits on the flag before reading coverImage, can see true before the thread is scheduled. The flag is also a plain field written on one thread and read on another. I'll make it volatile and lower it on the main thread before the existence check, so it is false before any thread starts. The assignment inside run() becomes redundant but harmless, and I'll correct its comment. Because the lowering now comes before the exists() check, I still need to look at whether the path where the thumbnail already exists raises the flag again; otherwise share() could wait on a flag nothing raises.

In the time formatter, the branch for min of ten or more with maxProgress of at least 10 * 60 * 1000 prepends "0", producing three-digit minutes; it should append min as is. A test should check that a 12-minute position in a long video renders "12:" and that share() cannot read coverImage before generation completes.